The reminder tests push notices straight into the app, so nothing checks the real path a user depends on. In that path a notice sits on the server, the background news service polls and picks it up, and a notification appears. Tapping the notification should open the right screen, and the notice should then count as read on the server. Today that chain can break without any test failing. I want coverage for a group invitation held by the server. It should show its text in the notification, open the group-notice screen on a tap, clear the notification, and be marked read.

Right now every case in ReminderTest feeds notices to the client through the local `push(notice(...))` helper. The tests check how the reminder settings (the getnews checkbox and the time pickers) let notifications through or hold them back. None of them involve the server or the polling service. So if NewsService stops polling, or polls with the wrong parameters, or the tap intent leads somewhere wrong, these tests still pass. The gap is coverage rather than a known bug, though writing the test may turn one up.

The plan is to seed the fake server with a real invitation. I can call the `/ftuan/invite.json` endpoint on FanServer as another seeded user (uid 10003, token seed10003) and invite `SolraLixDragonApp.myuserid` into group 2003. I then take that notice's JSON object from the store's "notices" list. It becomes the expected value for the content text, and its `readStatus` field is how I watch for the server-side read. Building the notice by hand would be the other choice, but it would skip the server's own notice creation, and that step is part of what I want covered.

Launching SquareActivity should start NewsService. I check that the next started service is that class and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`, so it runs with the intent the app actually built. Polling is probably asynchronous, so I wait with `AccountHost.waitFor` until exactly one notification exists rather than asserting straight away. The notification uses a custom RemoteViews layout. I inflate `contentView` into a throwaway LinearLayout and read `R.id.text` to compare against the held content. The service has to be destroyed in a finally block. Otherwise its polling would leak into the tests that follow, and the After hook may not stop it.

For the tap, I clear the activities already started and then send `contentIntent`. I expect the route the other tap tests probably follow: QuitActivity first as a trampoline, then GroupNotifyActivity, each reached through `AppHost.follow(3000)`. On that screen I check the title "追星少女", which I take to be group 2003's seeded name and still need to confirm in the seed data. I also check that the text matches the notice content. The notification must be gone afterwards. The read mark travels back over HTTP, so I wait for `readStatus` to reach 10 on the held object rather than asserting it at once. That relies on the store handing out live objects, which still needs a look.

Other files may need changes too. NewsService may need adjusting so it polls the local FanServer port. AppHost may need `startServer()` to return the running server so the store can be reached. GroupNotifyActivity may need to report the read back. The test needs imports for TextView, Robolectric, ServiceController, NewsService, GroupNotifyActivity and FanServer.